The update checker no longer matches the SDK's current APIs. It fetches the repository through a getter accessor, and it builds its crash report with parameter names that differ from the ones every other caller now uses. Failed update checks should keep reporting crashes in the shared form.

Right now `Checker` gets the update info through `AppnextSDK.getInstance().getSdkRepository()`. When it catches an exception, it builds a `CrashReport(functionName = ..., error = ...)` and passes it to `sendReport`. The callers across the project have drifted apart. I see `stackTrace`/`errorMessage`, `crashSection`/`exceptionMessage`, `name`/`throwable` and `functionName`/`message`. The other call sites are moving to one shape, `CrashReport(apiCall = ..., exception = ...)`, and to reading `sdkRepository` as a property on `getInstance()`. This file has to follow, or it probably won't compile against that shape.

The change itself is small. I keep the label "checkForUpdate" and `e.message.toString()` as the payload, now passed as `apiCall` and `exception`. I also switch to the `sdkRepository` property. The control flow stays the same. On an exception it still logs, reports, and falls through to `Result(shouldUpdate = false, updateInfo = null)`. A null zip version still never triggers an update. A test should force `getUpdateInfo` to throw, then check two things: the result is not-update with null info, and the sent report has `apiCall` set to "checkForUpdate" and carries the exception message. I also still need to check the call sites I haven't touched yet.